Wrapping a list of option models for the adapter in the input popup presenter currently means calling a free function `wrapAll(list) { ... }`. The call reads awkwardly inside the nested lambdas. The wanted style is to call `wrapAll` directly on the list, `list.wrapAll { ... }`. Popup behaviour must not change.

In both arrow-menu handlers, InputPopupPresenter maps `model.options` to `ListItemModel` entries. The check flag comes from `model.options[position]` in the first handler and from `model.value` in the second. The mapped list is passed as the first argument to `wrapAll`, with a trailing lambda that returns `viewTypeOf(it)`. Then `rvAdapter.swap` gets the result, and the first handler also calls `showPopup(inputView)`. `wrapAll` is probably moving to a List extension in another file. That is why both call sites need to become receiver calls on the parenthesised mapped list while keeping the same lambda.

I keep the mapping, the check logic and the view-type lambda as they are. Only the call form changes, so the output should be identical. I still need to find any other `wrapAll` callers in the project and make sure the old form no longer resolves, so nothing compiles against a stale signature. A test should confirm that each wrapped item keeps its view type from `viewTypeOf` and that exactly one option is checked when the value matches.